The ad_unit_initialize tracking row sent during the placement-type info step lists every mediation source with no ad unit names. Analytics cannot tell which units each source serves. The row should carry the real per-source unit names, as the rest of the tracking data does.

In the placement-type info path of UnifiedTracking, mediationSourceArray is created as an empty map of Int to a list of names and never filled before the ad_unit_initialize row is built from it. So every source appears with an empty name list. The existing comment admits that nothing fills the map there. getAdTypeUnitsInfo already takes such a map and fills it, so the simplest fix is to call it on mediationSourceArray right after creating it. Its return value is not needed here and I drop it. getEligibleAdUnitsForAllAdTypes keeps supplying adTypeUnitInfoArray as before.

I should probably check that getAdTypeUnitsInfo has no side effects beyond filling the map, and that calling it before getPlacementEnabledStatus is harmless. I also update the comment to match. A test should assert that the ad_unit_initialize row carries non-empty name lists for sources that have configured ad units.